The activities, fragments and the adapter's view holder all cast every findViewById result to the view's class, for example (EditText) or (TextView). These casts are noise that the IDE flags as redundant. They should go everywhere the project does this, with no change in behaviour, so the view setup reads cleanly.

In onCreate, ToEnter looks up etxtEmail, etxtPassword, txtSignIn, txtSignUp and txtForgotPassword, and each result is cast to EditText or TextView. The same habit shows up in SignUp, ForgotPassword, AddUserName, ReplyMessage, NewMessageUrl, Profile, MessageDetails, the NewMessage and Inbox fragments, and the MessagesAdapter view holder. Activity.findViewById and View.findViewById are probably generic on the project's compile SDK, so the type is inferred from the field being assigned and the casts add nothing. I'll confirm that compileSdk is 26 or higher, because below that the method returns View and the casts are needed.

I'm only removing the casts and keeping each assignment form as it is: this.findViewById stays, and so does v.findViewById or rootView.findViewById. Switching to view binding would touch layouts and field types, which is more than a cleanup needs. One thing to watch is any lookup whose result is used inline rather than assigned, since there inference has nothing to work with. Nothing at runtime changes. Building the project and starting each screen should show the same views, and nothing should throw a ClassCastException.